The video menu screen keeps its RecyclerView in a field called rvAutomation. That name looks copied from an automation screen and misleads anyone reading the video code. The field should be named for what it shows, and both the activity and its Butter Knife binding class should agree on the new name.

VideoMenuActivity declares a RecyclerView field rvAutomation. VideoMenuActivity_ViewBinding assigns it from R.id.rv_automation and nulls it in unbind. initView sets a vertical LinearLayoutManager on it, and initTree hands it to treeView.setItemAnimator and sets mAdapter on it. The name has nothing to do with video, so I am renaming the field to rvVideo everywhere it is used. The binding class writes target.rvAutomation directly, so it has to change together with the activity or the build breaks. Its javadoc and its "field 'rvAutomation'" error description also need the new name, so the failure message matches the real field.

I am keeping the layout id R.id.rv_automation as it is. Renaming the id would mean touching the layout XML and probably other screens that share it, and the id is not the confusing part. The binding comment that says it throws when rv_automation is missing stays accurate. There is no behaviour to test. A clean compile and the screen still listing its tree prove the rename is complete. Elsewhere, the imageButton fields in NewLiveActivity and PreviewActivity become backButton in the same spirit.